The B-tree page code throws dbexcpException with bare numeric codes such as 25000 and 25222. Readers can't tell what a failure means without looking the number up. Errors should name their condition through the exception's named constants, and the thrown codes should stay the same.

In btreePage, two throw sites pass raw integers to dbexcpException. One is in the catch path that releases the tree latch and rethrows with the original exception's message, using 25000. The other is the duplicate-key branch during insert, which throws 25222 with an array of two empty strings. The same pattern appears in btreeKeyArea (25000) and btreeSortedCreate (81000). I am replacing each literal with the matching named constant on dbexcpException: dbexcpRuntimeExecution, dbexcpDERowAlreadyExists and dbexcpInsertFailure. This makes intent readable and keeps the codes consistent across files.

I am using the qualified dbexcpException.X form rather than relying on an inherited dbexcpConstants interface. btreeSortedCreate implements that interface, but it is unclear whether btreePage does, so the qualified form works everywhere. I still need to confirm that each constant's value equals the literal it replaces, so callers matching on codes see no change. A test should assert that the duplicate-row insert and the wrapped runtime failure still report their original codes.